The null-check and equality helpers in the parsers and other classes are called through the unclear class `ii.i_2`, with one-letter methods like `e`, `d`, `b` and `a`. Nobody can tell at a glance what each call checks. The calls should read as the standard Kotlin runtime intrinsics so the intent is obvious.

In LicenseParser's invoke, the receiver object and the key string go through `i_2.e` with their parameter names. The result of `getString("name")` goes through `i_2.d` with the message "getString(...)". Judging by how they are used across the other parsers, FileLogger and ImportState, `e` behaves as a parameter null check and `d` as an expression-value null check. `b` is probably a bare not-null check and `a` is probably an equality test. Kotlin's `Intrinsics` already names these checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Calling those directly is clearer than adding comments to the opaque helper or wrapping it.

The messages and argument order stay as they are, so exceptions on a null should carry the same text. That still needs confirming against what `i_2` actually does. The swap has to cover every file that imports `ii.i_2`, including the ImportState equality checks. Afterwards I should check whether `i_2` has any remaining callers. A test should parse a license object with and without "name". It should confirm that a License is built in the first case and a JSONException surfaces in the second.